The update notice code in this file carries some awkward leftovers that make it harder to read than it should be. The install button is kept in a one-element array even though nothing needs that indirection, and the card's height in the render routine has the unclear name `h2`. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the button still starts hidden, the click still starts the update, and the card keeps its size and colours.

Right now the screen hook builds the "Обновить SPTour" button into `ref[0]`, a `final class_4185[]` of length one. It then sets `field_22764` to false on it, adds it through `Screens.getButtons(screen)`, and registers an `afterRender` callback that passes `ref[0]` to `render`. A single-slot array like this is the usual way to let a lambda reach an object that is still being built. The button's press handler, `b -> ClientUpdater.installAsync()`, never touches the button, though. The only other lambda that uses it is the `afterRender` one, and that is created after the assignment. So a plain local `button`, assigned once and therefore effectively final, can be captured directly, and the array adds nothing. I could have kept the holder in case the handler later needs the button, but the handler already gets the button as `b`, so a plain local is enough.

In `render`, the card height is a local called `h2` with the value 24. I'm renaming it to `height`. That reads naturally next to `width` and doesn't suggest a second copy of the screen height `h`. Both fill calls use it: the dark background and the coloured left stripe, whose colour depends on whether `st` is `INSTALLED`. Only the name changes, and the value stays 24.

Neither edit should affect anything else. The surrounding cleanups elsewhere, such as shortening qualified names, dropping a needless cast and an unneeded `ArrayList` copy, are the same kind of tidying. A check should confirm three things: one hidden button is added per hooked screen, the same instance reaches `render` so its visibility can change, and the card still spans from `y - 3` to `y + 24`.